Publishing a product now requires the user to have a bound phone number. Tests that publish as the app's own logged-in user without binding a phone first will be refused by the server. Those tests must publish successfully again so they keep testing what they were written for.

In NotificationListsTest the first listing, "old bike", is published through /product/publish with BaseProcess.getToken(), the app user's raw token. Under the phone rule that request is rejected, so mine.getLong("feed_id") fails before the test reaches the notifications it is about. Bob's lamp listing should go through as it is, because Program.login will bind a phone for every extra client. The app's own user never goes through login, though, so its token has to be bound explicitly.

The narrowest fix is to pass that token through Program.bindPhone where it is used, and the same call fits the other publishing tests. bindPhone only calls bind_phone when bind_phone_request returns status 0, so calling it on an already bound user is probably harmless. I would rather do this than turn the check off in the stub server, because the phone requirement gets its own dedicated test.